The logged-in app has no way to look back at past activity. Drivers need to browse their transaction history and open any entry to see its receipt, which they can share or print. For a group of fills, they need the summary of its targets. For a shift, they need the server's summary of loads, deliveries, offloads and register totalizers. Without this, drivers cannot check or reprint earlier work from the device.

The Koin `viewModelModule` registers every screen's view model with `viewModelOf`. That covers the app-login screens such as `SettingViewModel`, `RestrictionsViewModel` and `MenuViewModel`, the delivery and offload flow models, and the demo and OS-download ones. The new history list, shift summary and transaction receipt screens are being built under `applogin`. At least the shift summary screen gets its model through `koinViewModel()` as a default parameter, so its model must be declared in this module or the screen fails to resolve it at runtime. The history and receipt models probably need the same.

I register `HistoryViewModel` and `HistoryShiftSummaryViewModel` next to the other app-login models, and `TransactionsSummaryViewModel` near the end before `MenuDemoViewModel`. Each is one `viewModelOf(::X)` line plus its import, matching how every other model here is wired. I don't hand-write factories. `viewModelOf` builds from constructor injection, so the constructors of the three models still need a look to confirm every dependency is already bound in another module. The receipt screen accepts a `BasePrintViewModel`, but I register the concrete class, which is what Koin resolves. A test should verify the Koin module graph, for example with `checkModules` or `verify`, so that all three resolve.